The adapter view-model base classes now declare viewModelId, layoutManager and adapter as abstract properties instead of getter functions. ShareVM still overrides getViewModelId(), getLayoutManager() and getAdapter(), so it no longer fits the base class. It needs to match the other view models so the project compiles and the share dialog's grid binds as before.

ShareVM keeps private fields viewModelId = 1, a five-column GridLayoutManager and an item_share adapter. It exposes them through overridden getter functions. Other view models such as TemplateShareVM, VoiceChildZmsVM and ReadingHistoryVM already override these as properties, which suggests BaseAdapterViewModel now declares them as abstract vals. That would make ShareVM's function overrides fail to compile. I could keep private backing fields and add property overrides that delegate to them, but that just duplicates each field. It is simpler to make the existing fields the overrides directly and drop the three functions.

The values themselves stay the same: id 1, five columns, R.layout.item_share. The binding layout should still resolve viewModel.adapter and viewModel.layoutManager through the generated getAdapter() and getLayoutManager() calls. So the XML probably needs no edit, though I should check the share layout's variable type. A compile plus opening the share dialog and seeing its items in a five-column grid is the useful check.